The network callbacks in the login and pay flows, RegisterCallback among them, are written against a set of unclear single-letter types: d, b_2 and y_2, with methods a and b and a field b for the body. Nobody reading them can tell which method handles failure, which handles a response, or where the body comes from. They should be expressed in terms of the standard Retrofit callback API, with no change in behaviour, so the code can be read and maintained.

RegisterCallback implements d<RegisterStatusResponse>. It overrides a(b_2, Throwable), which reports onCheckResult(false, null) to a LoginRegisterCheckCallback, and b(b_2, y_2), which reads the body from the field response.b. From that shape, d matches Retrofit's Callback, a matches onFailure, b matches onResponse, and y_2.b matches the body. The names give no hint of any of this, so every reader has to rework the mapping.

I want to write the class directly against retrofit2.Call, retrofit2.Callback and retrofit2.Response, override onFailure and onResponse, and read the body through response.body(). The success path currently reads response.b a second time when it passes the body to onCheckResult. It should use response.body() too, so that nothing still depends on the old field. The control flow stays as it is: a null body and a body whose isSuccess() is false are still handled alike, showLoginError still gets a body that may be null, and the cast to LoginRegisterCheckCallback stays. Renaming alone, without switching to the real types, would keep the code tied to the unclear n8 package, so I am switching types.

The same conversion applies to UserStatusCallback, OrderStatusCallback, UserInfoCallback, LogoutCallback and WechatPayCallback. The Retrofit service interfaces that enqueue these callbacks probably need a look so they hand over retrofit2.Call. A test should pin down that onFailure reports false with a null body. It should also check that onResponse reports false for a null body or an unsuccessful body, and true with the same body otherwise, with exactly one callback call each time.